NewsListObserver is written against unclear single-letter types: it implements c.s.u and pushes each emission through adapter.a_4.f after a cast to c.x.b0. That makes the news list hard to read and maintain. It should use the standard lifecycle Observer and paging APIs by their real names, with the same behaviour.

Right now NewsListObserver implements c.s.u. Its onChanged casts the incoming object to c.x.b0 and calls adapter.a_4.f with it, so every emitted list replaces the section adapter's current one. From the sibling observers in this package, c.s.u probably stands for the lifecycle Observer, c.x.b0 for PagedList, and a_4.f for the list-submit path that PagedListAdapter.submitList offers. I'm moving ThreadsListObserver, PagedListSubmitObserver and PlayerSliderObserver the same way, so this class should match them.

My plan is to implement androidx.lifecycle.Observer and to call adapter.submitList((PagedList) o) directly instead of reaching into the a_4 field. For this to compile, NewsFragment.SectionAdapter needs PagedListAdapter (or submitList) as a supertype, so that still needs a look. The raw Observer type is kept, as in the siblings. The behaviour should stay the same: there is still no null check, and a non-PagedList emission still throws ClassCastException. A test should feed a PagedList to onChanged and check that the adapter receives that exact list.